Activities across the app tag each HTTP request with a bare integer that must match the integer checked in onRequestDataFinished. In the vehicle message management screen the values are 19, 36 and 41, and other screens use their own numbers. Nothing ties a number to its request. One screen even carries a comment warning that both places must change together. The request codes should have descriptive, shared names so each dispatch branch says which request it handles. That should make the codes harder to mistype or to reuse by accident across screens. The requests themselves and their handling should behave exactly as before.

Right now VehicleMessageManageActivity sends three posts: the vehicle list search, the message send and the vehicle delete. It passes MyHttpRequestCallBack the literals 19, 36 and 41. onRequestDataFinished switches on the same literals to parse the vehicle list, to show the "发送成功" toast, or to re-run doSearch and show "已删除". The only thing linking a send to its handler is that two integers happen to match. Other activities repeat the pattern with 1, 4, 5, 18, 20, 50 and a private EDIT_REPAIR of 22 that actually names a detail fetch. VehicleDetailActivity carries a comment telling the reader to change both places together. That comment is the problem in miniature.

I'm moving every code into one shared constants holder, ConstantUtils in the util package. Each code gets a name that mirrors its API endpoint, such as GET_VEHICLE_LIST_TO_MESSAGE, SEND_MESSAGE_TO_VEHICLE and DELETE_VEHICLE_NOT_TO_MESSAGE here, and REPAIR_DETAIL in place of the misleading EDIT_REPAIR. I considered per-activity private constants, as RepairDetailActivity already has, but they don't stop two screens from silently picking the same number. They also let names drift from meaning. A single class puts every value side by side, so a collision is visible in one place. An enum would be tidier, but the callback and onRequestDataFinished take an int. Also, switch cases need compile-time constants, so these must be static final ints.

The main edge case is the switch. If any value in ConstantUtils is not a constant expression, the case labels won't compile, so every entry has to be a literal-initialized static final int. I should keep the numeric values the same as today (19, 36, 41 and so on), unless I've confirmed that nothing else, such as the base HttpRequestActivity or MyHttpRequestCallBack, treats particular numbers specially. That still needs a look. Within ConstantUtils the values must stay distinct from one another wherever two codes could reach the same handler. Each activity needs the import, and the old private constants and the warning comment go away.

Behaviour should be unchanged, so the checks are straightforward. A search should still populate vehicleListTotal and refresh. A send should still toast success. A delete should still re-run doSearch with the current filters. A simple unit test over ConstantUtils that collects all the int fields and asserts they are unique would catch future collisions.